The device manager implementation and the interface it fulfils still refer to their callback, result and continuation types by short, unclear names instead of the standard Kotlin runtime types. Code elsewhere is now written against the standard function, unit and coroutine continuation types, so this implementation has to use the same types for its overrides to match and for callers to pass ordinary Kotlin lambdas and continuations. The wanted outcome is that fetching, registering, transferring and unregistering devices behave exactly as they do now, with their signatures and return values expressed in the standard Kotlin types.

Right now `MsvDeviceManager` implements `DeviceManager` through four suspend-style methods: `fetchRegisteredDevices`, `registerCurrentDevice2`, `transferDevice2` and `unregisterDevice2`. Each one takes a callback typed as `l<? super DeviceManagementResponse, s>` and a continuation typed as `x.x.d<? super s>`. Each builds a fresh receiver around the callback, hands it to `MsvRegistration.getInstance()` and returns `s.a`. The four receiver classes, `FetchDevicesReceiver`, `RegisterDeviceReceiver`, `TransferDeviceReceiver` and `UnregisterDeviceReceiver`, store the callback in a raw `l` field and read it back into a local inside `onMsvStatusReceived`. The names `l`, `s` and `x.x.d` are unclear. They stand where the one-argument function type, the unit type and the coroutine continuation should be.

The reason to act is that `DeviceManager` itself is moving to `Function1<? super DeviceManagementResponse, Unit>` and `kotlin.coroutines.Continuation<? super Unit>`. Once it does, every `@Override` here stops matching and the class won't compile. Other code, such as the help screen's continuation and navigation callback, is also moving to `Function1`, `Unit.INSTANCE` and `Continuation`. Leaving this file on the old names would split the codebase between two sets of types for the same concepts.

I'm doing a direct type substitution. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the continuation parameters are spelled out as `kotlin.coroutines.Continuation`. Each `s.a` return becomes `Unit.INSTANCE`. I considered keeping the old types internally and adapting at the method boundary, but that adds wrapper objects and a second vocabulary for no gain. The receivers only pass the callback through, so typing their fields and constructors as raw `Function1` keeps the same shape the raw `l` had today. I'm not tightening them to generic parameters in this pass. That would widen the change beyond the type swap, and the receivers invoke the callback with whatever response they build. The `dVar` continuation stays unused, exactly as now.

Behaviour must not move at all. Each receiver's `onMsvStatusReceived` keeps its null-or-empty list check. According to the existing comment, `FetchDevicesReceiver` gives the callback a null device list for both null and empty input, never an empty one. `transferDevice2` still passes `str2` before `str` to `transferDevice`. `unregisterDevice2` still passes the receiver first and the id second. Every method still creates a new receiver per call, so callbacks stay tied to their own requests. The one visible difference is the returned object, `Unit.INSTANCE` instead of `s.a`. Any caller that compares or casts that return value probably expects the standard `Unit` once the interface changes, but that is worth a check.

Beyond this file and `DeviceManager`, anything that calls these four methods or builds callbacks for them has to pass `Function1` lambdas and real continuations. Any remaining imports from the `x.` and `y.` packages across the project still need a look, because a leftover reference will either fail to compile or silently keep the split alive. The `TlmApi` continuation parameter and the help view model are moving the same way, so I'll search for the old names project-wide rather than trust that this file is the last one.

A test should call each of the four methods with a recording `Function1` and confirm that each returns `Unit.INSTANCE`. It should drive each receiver's `onMsvStatusReceived` with a null list, an empty list and a populated list, and check that the callback fires with the expected response and that null and empty produce the same null device list. It should also pin the argument order that `transferDevice2` and `unregisterDevice2` pass to `MsvRegistration`, because that order is easy to disturb while editing these signatures.